The cash deposit reference callback interface is called `CashDepositReferenceView2`. Everything around it uses the `SendCashDepositReference` prefix: the presenter, the task, the response type and the Moxy view state class. The view state class is already named after a `SendCashDepositReferenceView` interface, yet it is typed on and implements `CashDepositReferenceView2`. The mismatch makes the wiring hard to follow, and the unexplained "2" suffix says nothing. Implementers should use an interface named consistently with its presenter and view state, with no change in how results, errors or loading calls reach the view.

Today `SendCashDepositReferenceView$$State` extends `MvpViewState<CashDepositReferenceView2>` and implements that same interface. Each of its four methods follows one pattern. `showCashDepositReference`, `showLoading`, `hideLoading` and `showError3` each build a command and pass it through `viewCommands.beforeApply`. They then loop over the attached views, casting each to `CashDepositReferenceView2` and calling the matching method, and finish with `afterApply`. The nested command classes are `ViewCommand<CashDepositReferenceView2>`, and their `apply` methods take that type. The presenter is `BasePresenter<CashDepositReferenceView2>`, and `CustomPdfView` lists the interface among its many view interfaces.

The behaviour is fine; the naming is not. The state class name implies a view interface called `SendCashDepositReferenceView`, but the actual interface carries a different name with a numeric suffix. Moxy ties a view state to its view by type, and the state's name suggests a relationship that the types contradict. Anyone reading the presenter or `CustomPdfView` has to know that `CashDepositReferenceView2` is the cash deposit reference view. I want the interface to take the name the state class already implies, so that view, state, presenter and task all share the `SendCashDepositReference` prefix.

I could instead rename the state class to `CashDepositReferenceView2$$State`. That would keep the suffix, which nothing explains, and break the prefix the rest of the feature uses. Renaming the interface moves the odd name out of the code rather than spreading it. The interface body stays as it is: `showCashDepositReference(ResponseSendCashDepositReference)` and `showError3(String, ErrorObj)` on top of `BaseView`. So this is purely a type rename, and no method signatures change.

In this file I update the import and the class's type parameter and `implements` clause. I also change every cast inside the three dispatch loops and the `showError3` loop, and the generic parameter and `apply` argument of all four command classes. The class Javadoc names the interface too, so it has to follow. The command bodies stay unchanged: the success command still keeps the response by reference and forwards it, and the failed command still forwards message and error as given, either possibly null. The loading commands keep `OneExecutionStateStrategy`.

Elsewhere, the interface file moves to its new name, the presenter's import and `BasePresenter` parameter change, and `CustomPdfView`'s import and implements list change. `CustomPdfView` implements many view interfaces, so I only need to check that swapping one name causes no clash. The "2" suffix probably exists because another `CashDepositReferenceView` exists somewhere, so I still need to check that no other `SendCashDepositReferenceView` type sits in `app.view.callbacks`. I also need to search the whole project for remaining references to `CashDepositReferenceView2`. Any leftover import or cast will fail to compile, which at least makes a missed spot visible.

Tests should pin down that behaviour survives the rename. With a mock view attached, each state method should reach the view once with the same arguments. The response should pass by identity, and null message or null error should go to `showError3` unchanged. A view attached after a call should still get the pending command. The project should build with no remaining reference to the old name. The presenter's view state should also be the `SendCashDepositReferenceView$$State` type when it is created with a `CustomPdfView`.